Each reconnect makes a one-to-one chat subscribe to the contact's status again. Every pass piles another handler onto the same status event, so one update fires many times. The last-status cache is also written from the socket thread while the UI reads it. Status updates should be handled once and cached without thread clashes.

Right now, for a chat with chatType 1, the code registers a listener on "USER_STATUS_CHANGED:" plus contactUserId. It then emits SUBSCRIBE_TO_USER_STATUS. Nothing removes the earlier listener, so each reconnect adds one more. Every one of them pushes into behaviorSubject and writes lastStatusList. Calling socket.off for that event name just before socket.on leaves one listener per contact. I prefer that to tracking listener references myself. It does drop any other listener on that exact event name, but this block is the one meant to handle it, which is probably acceptable; I should check for other subscribers to confirm.

The callback runs on the socket's thread and writes lastStatusList directly. That map is probably read on the main thread. I read behaviorSubject.value into a local first, so a later emission can't change what gets stored. Then I post the map write to a main-looper Handler rather than switching to a concurrent map. This needs the Handler and Looper imports checked. A test should reconnect several times and confirm one status event gives exactly one emission and one cache update.